The dialog for picking which shopping list to display sometimes opens with no lists in it. Whether the names appear seems to depend on how quickly the lists load compared with when the dialog is shown. The dialog should always show every shopping list, with the current one ticked. Tapping an entry should open that list, unless it is already the current one and reopening wasn't requested, and then close the dialog.

Right now `onCreateDialog` builds the `AlertDialog` with `setItems` on an empty array. It then starts a coroutine that loads the lists and swaps a new `ArrayAdapter` and click listener onto `dialog.listView` afterwards. That swap probably races with the dialog setting up its own view. If the lists arrive before the dialog is shown, the setup likely installs the empty adapter from the builder over ours, or `listView` may still be null, so the names never appear. I'll give the builder the adapter from the start with `setAdapter`, created empty, and have the coroutine only fill `lists` and call `addAll` on it. `ArrayAdapter` notifies its list on `addAll`, so the names show up whichever happens first. I'm not going to keep reassigning the adapter after showing, because that keeps the same ordering problem.

The item handler now goes through the builder, so the dialog dismisses itself on click and the explicit `dismiss()` call goes away. `lists` becomes a `var` the handler reads. It can't be indexed before loading because the adapter is empty until then. The reopen condition on `ARG_REOPEN` and the "✓" prefix for `currentId` stay the same. A test should return the lists immediately and check that they are all listed. It should also check that tapping opens the right list and closes the dialog, and that tapping the current list opens nothing unless reopen is set.